In the `parse` factory of `TopicBean`, the object being built is held in a local called `msg`, as if it were a message. That misleads anyone reading the parsing logic. The local should be named for what it holds, a topic, so the method reads clearly. Parsing behaviour should stay exactly the same.

`TopicBean.parse` creates a new `TopicBean` in a local named `msg`. It sets the topic name from the "title" field, walks the "content_list" array and adds each resulting news item to `msg.getDataSource()`, then returns `msg`. The name is a leftover that suggests a message object. It makes the method harder to follow, because nothing here is a message. `SubjectBean.parse` has the same pattern, so I am renaming its local to `subject` at the same time, to keep the two parsers consistent.

This is a rename of a method-local variable only, to `topic`. Nothing outside the method can observe it, so no callers need to change. The JSON keys, the default of "" for a missing title, the loop, and the "one" position set when the array has a single element all stay as they are. Existing parsing tests should still pass unchanged. At most a test could confirm that the title and the data-source contents come out the same as before.